When a user taps a contact's birthday or anniversary in the calendar, the edit flow for repeating events starts as if the date were an ordinary calendar event. That date belongs to the contacts and cannot be edited here. Tapping it should leave it untouched and give a brief hint that it is edited in the contacts.

Today CalendarView.showEditModeDialog always builds an AlertDialog offering the R.array.edit_event_mode choices (only this one, this and following, all) and then opens the editor with the chosen mode. It does not check where the event comes from. A contact date is a yearly occurrence read from the contacts, not a provider row, so any of those modes would probably edit something that does not exist in the calendar. CalendarEvent already has isContactEvent(), so the simplest fix is a guard at the top of this method. Since every edit path goes through it, one check covers them all, and I don't need to filter out contact events at each caller.

On a contact event the method shows a short Toast with a new string, R.string.edit_contactEvent, and returns before building the dialog. That string has to be added to the resources, and android.widget.Toast needs importing. A Toast fits better than a dialog because nothing needs confirming. The doc comment should mention this behaviour. A test should call the method with a contact birthday and check that no dialog appears and that the latest ShadowToast text matches the hint. It should also check that an ordinary repeating event still gets the dialog.